When the native home screen is recreated, for example after the device is rotated, the bottom tab pages come back wrong. The five pages (首页/赛事/赛果/赛程/我) end up duplicated, and the screen jumps back to the first tab even if another one was open. After a recreation there should still be exactly one instance of each page. The tab that was open should stay shown and highlighted.

Right now `initData` starts a transaction and adds every fragment in `mFragments` to `main_container` without a tag, commits it, then calls `switchFragment(0)`. On a fresh start that is fine. On a recreation, though, the fragment manager has already restored the previous pages into the container. The same loop then adds a second, fresh set on top, and forcing position 0 discards whichever tab the user had open. The new test rotates with 我 open, and this is exactly the failure it exercises.

I'll tag each page with its index when adding it. At startup I'll look each tag up with `findFragmentByTag`. If a page was restored, I swap it into `mFragments[i]` so that `switchFragment` shows and hides the live instances and not orphans. Only missing pages get added. The open page is the restored one that is not hidden, so I take that index and pass it to `switchFragment`, which probably also sets the tab's selected state. Position defaults to 0 when nothing was restored. I prefer this to checking `savedInstanceState`, because per-tag lookup also copes with a partial restore. The test should recreate with 我 open and check three things: exactly one fragment of each type, only `MineFragment` visible, and tab 4 selected while tab 0 is not.